The FPS test in GameTest checks that a LoadingView ran its frame-rate test and stored an FPSfactor. It never checks what the loading screen actually draws. A layout regression, such as a line of text clipped at the bottom or missing, would still pass. I want the test to check that the loading view shows the picture and the three lines of text in full.

Today the test only asserts loading.fpsTest, the view's final INVISIBLE visibility, and a positive FPSfactor. Player.colorAt already draws a view into an ARGB_8888 bitmap, but it returns only one pixel's colour. So I split out a Player.screen(view) that returns the whole bitmap, and colorAt calls it. Sampling fixed pixels with colorAt would be fragile because positions depend on screen size. Counting horizontal bands of rows that differ from the background does not depend on size.

I take the background from pixel (0,0). That assumes the top-left corner is background, which probably holds for this view. A row counts as "showing" if any pixel differs from that colour. Each row that starts a run adds a band. If the last row is still inside a band, the bottom edge cuts that band, so I subtract it, since a clipped line should not count as shown. The expected count is 4: the picture plus three lines. This only works if the lines are separated by at least one background row, and if the view is still drawn in its loaded state when the check runs. I check it right after the fpsTest assertion.